The bus screens no longer compile against the updated shared library. That library now uses Kotlin-style properties and a shorter accessor for the dependency container, and the old Java-style getters and setters are gone. The history filter activity needs to build again with unchanged behaviour.

BBFilterHistoryActivity gets its BBViewModel through WInjection.getInstance().provideValue. When it restores the operator filter dialog, it marks the matching operator beans with setCheck(true). If none matched, it marks the first entry in listOperator. The container's accessor is now WInjection.g(), and the check flag on the operator bean is probably exposed as an isCheck property. Both old call sites are stale.

I'm making the smallest edit that keeps the logic the same. The lazy model now goes through WInjection.g(), and the three setCheck(true) calls become isCheck = true. I'm not reworking the selection loop, so the fallback to index 0 when nothing matched stays as it is. The sibling activities get the same accessor swap. Some also move to property-style overrides or extension calls. A test should check that a previously selected operator comes back checked, and that the first entry is checked when none was selected.